The alert/request builder class is moving to a different package, and the field on DialogRunnable that holds a dialog's state is being renamed. The multi-action dialog listener still uses the old import and the old field name, so it no longer builds. This breaks the flow for deleting a saved destination number.

After the update, deleting a saved number must behave exactly as it does today. The delete request is sent to the server. The number disappears from the destination input's suggestions and from the open saved-numbers sheet, and both refresh on the UI thread.

In the delete branch of MultiActionDialogListener, the code takes the ResellerNomorTujuanModel and its id. It treats the dispatcher's host as a DialogRunnable and reads that runnable's targetState as a PickItemState. From the state it gets the context and the ResponseCallback. It then sends an ApiRequest3 with the id, the context, the AlertDialogBuilder payload, an o0_2 of kind 20 and the code 9. Next it removes the number from the TujuanTransaksiEditText items, resets that input's adapter and posts a TujuanUiRunnable. Last, it removes the number from the PickItemState's own items list, resets the MultiListAdapter and posts DialogRunnable kind 2. The second removal matters because the saved-numbers PickItemState copies the input's list when it is built, so deleting a number has to remove it from both lists.

This code breaks because of two moves elsewhere. AlertDialogBuilder now lives in the dialog package instead of alert. DialogRunnable's state field is now called data instead of targetState. The logic in this branch is correct; only the names it refers to are stale. So I will change the import and every targetState read to data, and keep every cast, call and ordering as it is.

I considered two ways to keep the old names working: leave a forwarding class in the old package, or keep a second field on DialogRunnable that mirrors the first. Java has no type aliases, so a forwarding class would be a duplicate that could drift from the real one. A mirrored field could also fall out of sync if one side is written and the other is not. A plain rename of every use is simpler and leaves one source of truth. This file reads the field four times in the delete branch, plus once more through the local state variable, and all of them must change together.

Other code that imports alert.AlertDialogBuilder or reads targetState probably needs the same update. I still need to search the project for both names. To test, I will check that the project compiles. Then I will delete a saved number and confirm three things: the request goes out, the number is gone from both the input's suggestions and the sheet's list, and both adapters refresh without a crash.